The photo viewer only closes with the "无法查看大图" toast when it is opened with extras that lack a picture list. Opened with no extras at all, it carries on with no list and the view setup that reads pictureLists can fail. Both cases should close the screen cleanly with the toast.

In onCreate, the null check on pictureLists sits inside the block that reads the extras, next to pagerPosition and mShowBottom. That covers an intent whose extras lack the list. When extras are absent, the whole block is skipped, so the check never runs. pictureLists then probably stays null, and execution goes on to setTitle() and the rest of the setup that reads it. The comment already says the screen should close before any view setup reads pictureLists, but the code only does that on one path.

I will move the check out of the extras block so it runs right after it, whichever way the intent arrived. I prefer this to adding an else branch, which would repeat the toast and finish() logic. I also prefer it to falling back to an empty list, which would just open a blank pager. The defaults for pagerPosition and mShowBottom stay as they are.

A test should cover three launches. With no extras, and with extras but no list, the activity should show the toast, finish, and never reach setTitle(). With a list, it should still open at the given position.